The audio cache service's broadcast receivers and helpers are hard to read and easy to get wrong. Local variables carry meaningless names like t1, t2 and t3. The merge-and-delete flag and its result are named as if they were errors. Several conditions are checked twice in nested blocks, and the public progress setter has an unexplained numbered suffix instead of a plain setProgress name. I want this code cleaned up so each name says what it holds and the logic reads plainly. Behaviour must stay exactly the same, because the download, save and load bookkeeping depends on it.

Every receiver in this service pulls an extra out of the intent into a variable named t1, sometimes with t2 and t3 alongside. In the saver and loader receivers, t1 is always the FILENAME extra. In the updater receiver, it is the KEY extra, which is the URL being downloaded, and t2 is the PATH. markNotFound also takes its filename as t1. I will name these filename, url and path after what they hold. In the merge branch, t2 is the File from getFileStreamPath and t3 is only its absolute path, which is used once. That one becomes file, and I can call getAbsolutePath directly where the delete task is executed.

The worst names are in the loader receiver. The MERGE_AND_DELETE boolean extra is read into otherCacheNotClearedError, and the flag set once the registry map has been merged is called cacheLoadingError. Both suggest failure, but the first means "this load folds another cache file into the current one" and the second means "the merge happened". Anyone reading the if(cacheLoadingError) block that stamps lastChangeTime and calls notifyLoaded would think an error path is announcing success. I will rename them mergeAndDelete and merged, in the LOADED, FILE_NOT_FOUND and ERROR branches alike.

Several checks are redundant, and I can drop them without changing behaviour. Inside the merge branch, if(map != null) is nested directly inside an identical check. In the updater's SAVED branch, if(onFgNotification) is nested inside the block that is already guarded by onFgNotification, so the decrement of activeDownloads, the saveIfChanged call and stopForeground can sit one level up. In loadIfNotFound, the outer condition already requires filename.length() > 0, so the inner filenameLength check always passes. The single-use locals downloadStatus and isOnline (in both download and delete) can be inlined. unacCTs becomes unacceptableMimeTypes.

I am deliberately not touching the remaining defensive checks that are technically redundant. The filename != null && length()>0 tests inside the merge path duplicate the receiver's outer guard, but they are harmless. Removing them widens the review, and this pass should stay mechanical. I am also leaving the order of operations intact. In the merge path, the map gets its listeners and absorbs currentCache, becomes current and is registered under currentFilename. Only then is the source file deleted, marked not found and removed from cacheRegistry. notifyLoaded still reports the source filename, not currentFilename. The plain-load path still checks currentFilename before calling switchCache and clearing loadingFilename.

Renaming setProgress2 to setProgress changes a public method's signature. Any callers of setProgress2 elsewhere in the project have to be updated, and I still need to search for them. I also need to make sure no other setProgress overload with the same parameters already exists in this class, since that would clash at compile time.

Since the intent is zero behavioural change, tests should pin down the current outcomes. A SAVED updater broadcast for a pending URL should remove it from pendingUrls, notify listeners and decrement activeDownloads, calling saveIfChanged and stopForeground at zero. For a non-pending URL it should only notify. A LOADED broadcast with MERGE_AND_DELETE for a registered non-current file should leave the merged map current under currentFilename and drop the source from the registry. It should also set its notfound_ preference and report it via notifyLoaded. After that, loadIfNotFound should skip that file.